The colour adjust tool shows a before/after preview: the half of the frame filtered by ffmpeg is laid over the clip. Nothing checks that this filtered half actually sits over the right half of the clip as it is drawn on screen. It probably also stays visible after the user presses Disable, although the settings no longer apply. The filtered half should line up exactly with the clip's right half. It should go away on Disable and come back when an adjust option is chosen again. Otherwise the comparison the user sees is misleading.

Today `adjustsColourWithABeforeAfterPreview` opens the editor through `open(87)`; the meaning of 87 is unclear to me. It hands the player's TextureView a surface, then drives lightness, warmth and saturation through the seek bar and checks the gains in `enhance`. Only at the very end does it wait for `previewImage` to hold a bitmap, and it checks just one thing: the bitmap is half as wide as the screen view. So the test says nothing about where the filtered half lands on screen, and nothing about what happens when the user disables the adjustment.

For placement to mean anything, the editor has to lay out a real clip of a known size the way a user gets there. I want to go from the home screen: Edit video, pick in the gallery, then the editor. `EditorJobsTest` already does this with `openEditor` and `addToMediaStore`. Rather than copy them, I'll make those two non-private static members and call them from here. Setting the test up that way needs the READ_MEDIA_VIDEO permission granted and `FakeMediaStore` registered under the "media" authority. It also needs a small clip made with ffmpeg from testsrc at 320x240 and 2 s, registered with `ShadowMediaPlayer` at 2000 ms and added to the video collection with those dimensions.

The placement check works in screen coordinates. I take the drawable's bounds, map them through the ImageView's image matrix, and offset them by the ImageView's on-screen position. I compare the result with the right half of the player view's on-screen rect: centerX to right, top to bottom. I'll use an on-screen helper from `EditorJobsTest` for both rects. I compare via `toShortString`, which prints the floats unrounded, so float noise breaks the check just as real misalignment does. The wait for the bitmap has to move up, right after the first slide, because the matrix and drawable bounds mean nothing before the bitmap arrives. The final width assertion stays and reuses the same `after` view, so its own wait goes.

For Disable, I click `disableButton` and assert that `after.isShown()` is false. Then I click `lightnessOption` again and assert that it is shown. To make this pass, I plan to tie the adjust fragment's view visibility in `EditMediaActivity` to the Disable button's own visibility, checked on global layouts of the tool holder. Wiring it into the Disable click alone would miss the re-show path when an option is picked. Following the button keeps both directions consistent with what the tool bar already decides. Using INVISIBLE rather than GONE keeps the preview's layout stable, and `isShown` still reports false.

The edge cases I care about are few. The bitmap can arrive asynchronously, so every measurement comes after `waitFor`. The fragment's view may be null before the tool is open, so the listener must guard against that. After re-enabling, the rest of the test goes on to warmth and saturation. The later gain assertions must still hold, which shows that toggling Disable and re-picking lightness doesn't disturb the model values the test reads afterwards.

So the test pins down three things. The filtered half lies exactly over the clip's right half on screen for a 320x240 clip. Disable hides it, and choosing an option shows it again. The existing colour gains and the half-width bitmap are still produced.